The calculation card does not recover from a failed load. If the calculation request fails, the screen stays in its initial placeholder with no message and no way to tell what went wrong. The load flag also does not say whether a load is running. The card should show a loading state, then either the calculation or the failure. A reload that fails should keep content already on screen. Whether a load is in progress should be exposed as a plain true/false. A failure to read the tenant currency should not break the card.

Right now `CalculationDetailsViewModel.loadData` sets `_uiState` to `DraftMode.Collapsed` unless it already holds a `BotMessage`. It then fetches the calculation by casting the result with `as? Success<*>` and `as? CalculationResponse`. After that it runs the production-status, order-cost and catalog lookups one after another, reads language and currency from `tenantCurrency`, and builds the state through `setupState`. `_status` is a `PendingAction` that starts as `PauseReason.Failed` and is set to `ReminderScheduler.Reset` when a load finishes.

The bug is in the early exit. When the detail request fails, or its value is not a `CalculationResponse`, the code only resets `_status` and returns, leaving `_uiState` untouched. On a first load that means `Collapsed` forever, with the failure thrown away. The state and status types have names I can't make sense of for a calculation card, so the screen can't tell "loading" from "failed" from "loaded". The status never goes back to a running value when a reload starts.

I'll give the card its own sealed state, `ContentState2`, with `CalculationLoading`, the existing `CalculationContent`, and `ErrorContent`. `status` becomes a `Boolean` that is set true at the top of `loadData` and false on every exit. I'm replacing the cast chain with a `when` on `Success` and `FailedResult`, so the failure value reaches `ErrorContent(result.failure)` instead of being dropped. The reload rule stays the same in spirit: loaded content stays on screen both when a reload starts and when it fails. Only a non-content state switches to loading or to the error. I'm dropping `setupState` and building `CalculationContent` directly, because every field it needs is at hand. That covers `names`, `sketchColors` and `namesFailed` from the catalog result, `canRemoveQuotations` from `isAdmin`, the order price and the production status. `namesLoading` is false, and `bom` and `cutting` start null. Language isn't a field of `CalculationContent`, so I stop reading it.

The currency now comes from the suspending `tenantCurrency.current()`. I wrap it in `runSuspendCatching` and fall back to `CurrencyMeta.Unknown`, so a currency problem degrades the price display instead of losing the whole card. The catalog lookups go through `fetchCatalog` with an index, `fetchGlazings`, and `FetchProfileDetails` for the roles. Each is wrapped in `runSuspendCatching`, so a thrown exception lands in `valueOrFlag` as a flagged failure and not as a crash. The existing behaviour stays as it is: names that did resolve are kept even when `loadFailed` is true, colors are requested only when `colorId` is set, roles only for users who can edit, and an unmatched layout gets "Своя раскладка". The order price is still reported only when it differs from the selling price.

Other pieces have to move with this. The constructor takes `CalculationCardApis` with `calculations`, `cost`, `catalog` and `pelvaBex`, and the order cost call becomes `apis.cost.loadOrderCost`. `TenantCurrencyProvider` now comes from `app.tenant`. The catalog result types are renamed: the outer one becomes `ResolvedNames` and the four names become `CatalogNames`. `CalculationContent.roleByMaterial` becomes `Map<String, String>` to match the role values. I still need to check that `ErrorContent` implements `ContentState2` and that the composables collecting `uiState` and `status` are updated for the new types.

Tests with fake APIs should check these points. A failed first load ends in `ErrorContent` carrying that failure, with `status` false. A failed reload after a successful one keeps the previous `CalculationContent`. A successful load fills the content fields, with `priceInOrderKopecks` null when the order price equals the selling price. A throwing currency provider yields `CurrencyMeta.Unknown`. A failing catalog call sets `namesFailed` while keeping the other names. `status` is true right after `loadData` is called.